The binding class for the shopping-cart "gift of man zeng" item exposes more than the layout really contains. Besides the gift list and its two text views, it has fields for an icon, two points images, a recommend list and a points title. It also has a bindable data variable with a setter and getter. Several other item bindings in the cart carry the same kind of leftover fields. The gift item binding should describe only the views and variables its layout really uses, so that callers cannot reach views that are not there.

Today ItemShoppingcartGiftOfManZengShoppingcartBinding declares ivIcon, ivPonitsAdd, ivPonitsfree, recyclerViewRecommend and tvPonitstitle next to rvGiftRecyclerView, tvAddText and tvFreeGiftsSubTitle. Its protected constructor takes all eight views in a fixed order. It also holds a @Bindable Object mData, with an abstract setData and a getData accessor. The layout this item inflates is probably just the gift list with its add text and subtitle, and no data variable. That means the extra fields and the data variable point at views and bindings the layout no longer has. Other cart item bindings, such as ItemBagEditBinding, ItemFreeprogramBinding and ItemBagProductNoneBinding, are being trimmed the same way, so this looks like a shared cleanup.

My plan is to shrink the class to match the layout. I keep rvGiftRecyclerView, tvAddText and tvFreeGiftsSubTitle and drop the other five view fields. I drop mData along with setData and getData. The constructor becomes (bindingComponent, root, localFieldCount, rvGiftRecyclerView, tvAddText, tvFreeGiftsSubTitle). Then the ImageView and Bindable imports are no longer needed. RecyclerView and TextView stay in use, and Nullable probably still serves the inflate and bind helpers further down. I could keep the data variable and only drop the stale views, but if the layout declares no variable, the abstract setData would have nothing behind it in the implementation class.

The constructor signature changes, so the implementation class that calls super must pass the three remaining views in the new order. That still needs a check. So does any adapter or fragment that reads ivIcon, tvPonitstitle or recyclerViewRecommend on this binding, or that calls setData on it. Those call sites will no longer compile and must move to the binding that really owns those views. A useful check is that the project builds, and that inflating this item still gives non-null rvGiftRecyclerView, tvAddText and tvFreeGiftsSubTitle.